Comparing two ProFeatureInfo objects with equals throws a NullPointerException when this instance has no group name, for example when it was built from a null record. Equality should handle a missing group name gracefully: two null group names are equal, and null never equals a non-null name.

Right now equals, after the identity and instanceof checks, calls getGroupName().equals(infoO.getGroupName()). groupName stays null when the constructor gets a null record. Per the existing comment, it is also null for a record that has no group name and a type other than 4, 512 or 1024. In both cases the receiver blows up with a NullPointerException. A null on the argument side is already fine, because String.equals returns false for it. The constructor's Javadoc even documents the throwing behaviour, so this is a known rough edge, not a surprise.

I'll switch to Objects.equals. That gives symmetric, null-aware comparison, so a null name equals only another null name. I prefer it to an explicit null guard that returns false, because a guard would make x.equals(x)-style copies of a nameless object unequal. hashCode probably needs a look to make sure it hashes a null groupName to something consistent rather than dereferencing it. java.util.Objects may need importing. I'll update both comments. Tests should cover null versus null (equal), null versus a name in both directions (unequal, no exception), and equal names.